The token input exposes the file format version through a method called `position()`. That name suggests a stream offset. Every version-gated read compares `position()` against version constants, which makes the reader code misleading and easy to misuse. The input API should give the version only under a clear name, with no misleading alias left behind.

AcisTokenInput currently declares an abstract `position()` and a default `getVersion()` that just calls it. SabReader implements `position()`, and its own comment admits that it returns the file version. SweepSurface and every other reader ask `in.position()` when deciding whether the orientation frame, the periodic flag or the rail-flag layout are present. The writer side has the same kind of alias: `position()` forwards to `getVersion()`. I could keep `position()` as a deprecated alias, but callers would keep reaching for it. So I make `getVersion()` the abstract method, drop `position()` from both interfaces, and rename SabReader's implementation.

Every implementer and caller must then switch, or the build fails. That includes SweepSurface's three checks, which keep the same comparison operators (>= ORIENTATION_VERSION twice, < railVersion once), along with the other readers and AcisHeader. Behaviour should not change. A test should read old and new version inputs through SweepSurface and check that the orientation fields stay null below ORIENTATION_VERSION.